The personal dress list is moving to a new item model, PersonalDressItem2, which the view model now produces for each dress. The diff callback, the adapter and the click handling still assume the old DressItem type. As a result, diffing or clicking a row fails, or the list cannot be fed at all. The list's pieces need to agree on the new item type, with the same diffing behaviour as before.

DressDiffCallback is a DiffUtil.ItemCallback<Any>. It casts both items to DressItem in areItemsTheSame, areContentsTheSame and getChangePayload. Identity is themeId. Content equality compares title, imgUrl, supportPop and more. The payload is non-null when isCurrentTopic or the other selection flags change. The view model's toDressVO now builds PersonalDressItem2 objects and exposes them through dressList, so every one of these casts would throw a ClassCastException once the new items reach the adapter. The callback is typed on Any, so the compiler will not catch this. I'll switch all six casts to PersonalDressItem2 and leave the comparisons and payload logic as they are. The new type carries themeId, title, imgUrl, supportPop and isCurrentTopic, so the field names line up. Retyping the callback's generic to PersonalDressItem2 would be cleaner, but I'm keeping the change to the casts for now.

The same type change has to go into PersonalDressAdapter's ListAdapter parameter and onItemClick signature, and into the cast in DressClickListener. Callers passing an onItemClick lambda probably need updating too.

A test should cover three things: items with equal themeId count as the same item, a change in title counts as a content change, and flipping isCurrentTopic produces a non-null payload. It should also check that nothing throws when PersonalDressItem2 instances are used.